Shared helpers for spans, clipboard, count formatting and image loading are being brought under one set of APIs across the app. The short-video comment adapter still uses the older call shapes: the textspan span builder with `append`, the edit dialog's setters, `ClipboardUtils.copy`, property-style reviewer access, and the `formatCount` extension. It needs to build against the unified helpers and behave exactly as before. Reply dialogs must still open with the right comment and send replies. Copying must still work. Names, avatars and like counts must still show. Replies must read "回复 name: text", with the name in gray.

The adapter binds two kinds of rows, main comments and sub comments, and starts the reply and operation dialogs. Today it builds the sub-comment text with `textspan.showSpan`, calling `append(..., textColor = -1)` for the parts that should keep the view's own colour. It configures `ShortVideoCommentEditDialog` through `setComment`, `setPosition` and `setOnSendListener`. It copies with `ClipboardUtils.copy`, reads `reviewer?.avatar` and `reviewer?.name` as properties, and formats like counts with `likeNum.formatCount()`. Each of these is a call shape the consolidated utilities no longer offer, so the file has to move with the rest of the project.

For the span I switch to `span.showSpan`, the same entry point the goods view holders now use, along with its `text(...)` builder. The old code passed -1 as a "no colour" marker, which is fragile because -1 is also a real ARGB value. With the new builder I just leave `textColor` off for "回复 ", ": " and the content, and those pieces keep the view's text colour. Only the answered name gets `R.color.gray_7f` from the context. I'll note that in the existing comment so the missing colour arguments aren't mistaken for an omission. Inside `comment.answer?.apply` the name now comes from `getName()`. The old code fell back to `?: ""`, so I need to confirm that `getName()` never returns null, or that `text` accepts null, before I drop the fallback.

The edit dialog now exposes `comment`, `commentType` and `onSendListener` as properties instead of setters. That dialog reads `commentType` and `comment` only once, when it builds the hint, so both must be assigned before `show`, and they still are. I'm mapping the old `setPosition(position)` onto `commentType`. That is probably the field the setter used to fill, but I want to check what `position` means at this call site compared with `CommentType.ROOT.value`. Otherwise a reply could show the root "说点什么吧" hint instead of "回复@name". The lambda's own `comment, position, reply` parameters still shadow the outer ones, and the dialog is still passed to `onReplySubmit` so the listener can dismiss it.

The remaining updates are mechanical. `ClipboardUtils.setClipboardText` takes the context and text in the same order as `copy`, as it does in the native bridge clipboard handler. Reviewer access becomes `getAvatar()`/`getName()` for both row types, which matches the edit dialog's hint. Like counts use the top-level `formatCount(likeNum)`, still only when `likeNum >= 0`.

Nothing else in the file should change. The visibility logic, click handlers, tracking calls and like icons stay as they are. I considered keeping thin local wrappers with the old names to keep the edit small, but the other callers are moving straight to the new APIs. A second naming layer in one adapter would only confuse later readers.

A test should bind a sub comment that has an `answer` and check the rendered text is exactly "回复 " + name + ": " + content, with only the name span coloured `gray_7f`. A sub comment without an answer should show only the content. It should also confirm that the reply dialog opens with the reply hint for a non-root comment and that copying puts `commentContext` on the clipboard. For like counts it should check the same formatted string as before for a given `likeNum`, and that a negative `likeNum` leaves the count untouched.